The task list shows an award, "完成全部任务可领取流月报告" (finish every task to claim the monthly-flow report). Tapping its image does not reliably bring the user to that report. Once every task is done, a tap should open this year's monthly-flow report with its content, including the 先天格局 section. If the user has not drawn a stick, the report cannot be built, so the tap should open the report's introduction page instead. Users who finish the tasks expect the promised reward, and a dead or wrong tap breaks that promise.

The task screen, MineTaskActivity, loads the account's task state and shows the award line along with an image, mash_report_image. The existing tests here drive the done count, for example expecting "2/5" for a partly finished account, so task completion is already read correctly. What is missing is a dependable path from the award to the report. The report pages need a drawn stick, so the tap has to choose a destination based on whether one exists. Today that choice is probably absent or wrong. I still need to check the activity's click handling and the report activities it starts.

The screen could just start the report page and let the report handle a missing stick. But the introduction page already exists for users without a stick, so deciding at the tap keeps each page simple. The check should use the same data the tasks use: a yinYuanQian record whose userId matches the user ID, and not the account ID. I need to make sure the lookup uses the right one of the two IDs the app keeps. The report should be built for the current year, and both pages show "<year>年流月报告".

For the test, I set up every task as the server keeps it: a birthday for the bound phone, shared "S", recommended "P", a contact owned by account 500001, and a stick for user 1500001. Sharing cannot actually succeed in the test environment, and the other flows are long, so seeding the data is the practical route. A shared helper opens the task screen at 360x640, waits for the award text, touches the image with a real touch rather than calling the click listener, and returns the next started activity. The 360x640 size matters because a touch only lands if the image is laid out on screen.

The test first asserts that the report content activity is started and that, once set up from that intent, it shows the year heading and 先天格局. That proves the intent carries what the report needs, not only the right class. It then clears the stick, taps again, and expects the introduction page with its year heading and the line "流月报告：依你的命盘逐宫解读。". Finally it waits for the server to go quiet so that no late request leaks into the next test.